The travel-list steps in the apply-for flow still parse server responses into raw, unchecked `ArrayList` values with explicit casts. This hides the element type and produces compiler warnings. The travels should be typed as `TripApply` lists end to end, with no change in behaviour.

In `SpareCreateTravelsStep`, when `response.getData()` is non-null, the code runs Gson `fromJson` with the anonymous TypeToken type from `SpareCreateStepTripListType`. It casts the result to a raw `ArrayList` and passes it to `applyEntity.setTravels`. The comment above that call already says Gson builds `TripApply` objects, not maps, so the element type is known. The raw cast throws that away, and the setter probably gets an unchecked assignment. Since `fromJson(JsonElement, Type)` is generic in its return, I can declare `ArrayList<TripApply>` and drop the cast altogether. That needs an import of `TripApply`. Adding a cast to `ArrayList<TripApply>` would only move the warning somewhere else.

The same pattern shows up in `CreateTravelsStep`, `UpdateApplySubscriber` and `ApplySummarySubscriber`, so I'll clean those up together with this one. Behaviour stays the same: a null `getData()` still leaves the travels as they are, and the create batch still uses the current applyId. Any test should only check that a JSON array becomes `TripApply` elements on the entity.